Layout code across the module still refers to core Compose types through unclear names such as whl, Modifier4 and LayoutNode$a, which makes it hard to read. Switch consistently to the real androidx.compose.ui.layout.MeasurePolicy type, including in the long-audio memo view model, while keeping memo duration handling unchanged.

This is part of a sweep that replaces unclear type names with the real Compose ones. Elsewhere, ComposeUiNode.setDensity, MeasurePolicyImpl and SetDensity move from whl to MeasurePolicy, and setMeasurePolicy moves from Modifier4 to Modifier. For LongAudioMemoViewModel, the sweep adds the MeasurePolicy import and renames the local dur, which holds memo.duration, to MeasurePolicy. In Kotlin, a local value and a type live in separate namespaces, so this should still compile. It is confusing to read, though, and the import is probably unused here, so I want a second look at whether keeping dur reads better.

The behaviour must not change. A null duration still gives 0L. Otherwise the value is multiplied by 1000.0 and truncated with toLong, so 2.5 becomes 2500. The field assignments must still run before saveDetail(this, memo, isConversation), because saveDetail reads them from this. A test should pin the null case, the 2.5 to 2500 case, and that saveSummaryText takes memo.playPosition.